The user data grid repository has built up clutter that makes it harder to read and that produces compiler warnings. It injects a second EntityManager that is used by only one method, even though the class already has one. Several date-formatting blocks call atZone and format and then throw the results away. Map key iteration uses raw Iterators with casts, and the native-query method and its parameters have cryptic abbreviated names. I want the class cleaned up so that it behaves exactly as before but reads clearly, with one consistent persistence handle and no pointless work.

The repository already holds an EntityManager, em, which findForConf, findNatQue and customQuery use. It also autowires a second one, entityMana, and only getAllProfilePrivilegiosByProfile touches it. Both are container-managed handles for the same persistence context, so the duplicate adds nothing except a second name to keep track of. I'll point getAllProfilePrivilegiosByProfile at em for both getCriteriaBuilder and createQuery, then delete the entityMana field. The EntityManager import probably stays, because em itself is declared with that type. I still need to check how em is injected so I know the swap really is equivalent. If em is a @PersistenceContext proxy and entityMana was an @Autowired one, both normally resolve to the same shared, transaction-bound proxy in Spring.

In the date-handling branches, the ones that fill setUltimoAccesoAlsistema, setUltimaModificaciondePass and the DATETYPE data cells, every block calls dateTime.atZone(zone) and dateTime.format(format) as standalone statements. LocalDateTime is immutable, so these calls return new values that nobody reads. The line that actually sets the value already chains dateTime.atZone(zone).format(format). The standalone calls are dead and can go without changing any output. I could also factor the repeated parse-and-format into a shared helper, but that is a larger refactor. For now I only delete the useless statements. The second DATETYPE branch logs the formatted value and sets the data type without calling setData. That looks odd, but it is existing behaviour and not part of this cleanup, so I leave it as it is.

The two loops that copy mapDS values into lista use a raw Iterator and cast each element to Integer. Typing the iterator as Iterator<Integer> removes the cast and the raw-type warning. This depends on mapDS having Integer keys, which the existing cast already assumes, so I should confirm the declared key type of mapDS in both methods. Iterating values() directly would be shorter, but keeping the key loop preserves the exact iteration order semantics of whatever map implementation is in use, and it is the smallest change.

Renaming findNatQue to findNativeQuery changes a public method name. Every caller elsewhere in the project has to be updated to match, so I need to search for usages. Renaming the naq parameter to nativeQuery in findNatQue and customQuery is internal to each method and affects no caller. In customQuery the parameter may not even be read in the part I can see, but renaming it is harmless.

Edge cases are minimal. The date branches already guard on t.get(i) != null before parsing, and that guard is unchanged. The iterator change only matters if some key in mapDS is not an Integer. The old cast would have thrown ClassCastException there, and the typed iterator keeps that assumption at compile time instead.

A test should check that getAllProfilePrivilegiosByProfile still returns only ProfilePrivilegios for the given profile whose privilegios link is not null. It should also check that the native-query method, under its new name, maps rows to Userdatagrid, and that the date fields come out in the "dd MMM yy" pattern for the America/Mexico_City zone exactly as before.